The share tests fetch callback results with bare integers: 5 for the user's own share data, 6 for friends' share data and 2 for all share data. A reader cannot tell which request a number stands for without looking up the share client. If a command code is ever renumbered, the tests will quietly read the wrong results. Other tests have the same habit with video-player choices, such as 0 and 3. The tests should name the command they mean, using the share client's own identifiers, and behave exactly as they do today.

In the share tests, every read of a result list goes through events.list with a hard-coded number. The Sina tests call events.list(5) after getUserShareDatas, events.list(6) after getFriendsShareDatas and events.list(2) after getAllShareDatas. The Twitter tests follow the same pattern, including the delete test, which takes an id out of events.list(5) and then reads events.list(5) again to check that the deleted status is gone. The numbers are only correct because they happen to match the command codes the share client reports when it delivers data. Nothing in the test ties them to those codes.

The fix is to refer to the command codes by name from ShareClient: CMD_REQUEST_USER_SHAREDATA, CMD_REQUEST_FRIENDS_SHAREDATA and CMD_REQUEST_ALL_DATA. I would rather use the client's own constants than declare private ones in the test class. A private copy would drift the same way the literals can, and the point is that the test follows the client if a code changes. If ShareClient does not yet expose these as accessible static constants, it has to. Their values must stay 5, 6 and 2, or the tests and the callbacks will disagree. That needs checking in ShareClient and anywhere those codes are produced. The same thinking applies in the video-player tests. ConfigManager.VLC_VIDEO_PLAYER replaces the 3 in the debug settings assertion, and ConfigManager.SYS_VIDEO_PLAYER replaces the 0 passed to ConfigManager.set in the STB remote test. ConfigManager probably needs those names exposed as well.

Some things stay as they are. The awaited strings, such as "complete 1", "complete 7" and "error 7 514 20101", still carry their numbers inside the text. They are matched as formatted messages, not looked up by code. Turning them into named forms would mean building the strings from constants. That is a separate tidy-up, and mixing it in would blur what this step is meant to guarantee. The third argument to ConfigManager.get, the default 0 in the debug settings test, also keeps its literal for now. It is a fallback value, not the player being asserted.

Behaviour must not change at all. Each call hands events.list the same integer as before, so the Sina and Twitter ordering checks should hold unchanged. Those are "[VOD-0108, VOD-0042]" for friends, "[null, VOD-0108, VOD-0042]" for all, and VOD-0200 first for the Twitter user list. The one edge case to watch is a constant whose value differs from the literal it replaces. That would send a test to an empty or wrong list, and it might show up only as a null dereference on get(0).

For verification, the existing assertions already pin down the outcome, so no new test logic is needed. The suite just has to compile against the named constants and pass as before. If the constants are new, I would check their values against what the share client actually reports in its callbacks. Otherwise the tests would only agree with themselves.